Deleting a bill item row can remove the wrong row, or the wrong entry from the item list. This happens when the container holds other children, or when several deletes run in quick succession. Each delete should remove exactly its own row and its own list entry, so the screen and the data stay in agreement.

Right now the delete handler walks the children of `parent` until it finds `view`. It then calls `items.remove(i)` with that child index and schedules `removeView(i)`. Later, the `Handler` runs `parent.removeViewAt(i)` on a later main-thread turn, after the animation end callback. That index is stale. If another row is removed between the tap and the handler message, every later row shifts down and `removeViewAt(i)` takes out a neighbour. The list removal has its own flaw: it assumes child indices match list indices, which only holds if `add_container` contains nothing but these rows.

The fix is to use identity instead of index in both places. The handler calls `parent.removeView(view)`, and the list uses `items.remove(this)`. Both then work whatever the ordering or the other children. I keep the loop and `msg.what` so the scheduling stays as it is. A test should delete two rows back to back with extra children in the container. It should check that exactly those rows and those list entries are gone.